The generated Epoxy model for the selector slot separator exposes two setters for every margin and several numbered id and span-size variants. The plain-named ones, such as startMargin, endMargin and id(CharSequence), return the generic BaseComponentModel_, so a chain like startMargin(...).id(...) loses the concrete model type. Callers must use the awkward startMargin_2 style names to keep chaining. I want one setter per attribute under its natural name that returns the concrete model. Builder interfaces should follow the same pattern, and buildView should be callable from outside the class hierarchy.

Today SelectorSlotSeparatorModel_ pairs each margin attribute with two methods. startMargin_2 does the real work: it sets the assigned-attributes bit (1 for start, 2 for end, 3 for top, 4 for bottom, 5 for horizontal), calls onMutation, forwards to the super setter, and returns this. startMargin only overrides the BaseComponentModel_ signature and delegates, returning the base type. The id family works the same way. id_2 through id_7 return SelectorSlotSeparatorModelBuilder and forward to the id overloads, and spanSizeOverride_2 does the same for spanSizeOverride. id(CharSequence) returns BaseComponentModel_ and routes through id_2(CharSequence), which calls super.id_2.

The split exists because the plain names were declared on BaseComponentModel_ with that return type, so the generated class needed a second name to return something more specific. Java accepts a covariant return on an override. A method named startMargin can override the base declaration and still return SelectorSlotSeparatorModel_, as long as the class is itself a BaseComponentModel_. That makes the numbered variants redundant. I could keep both names and only narrow the return type of the plain one, but then there are two entry points for every attribute and the numbering of id variants stays confusing. The numbering already differs between the builder and this class, so id_4 maps to id_2(CharSequence) rather than id_2(long). A single name per attribute removes that whole class of mismatch.

So each margin setter gets its natural name, keeps its bit index and mutation call, and returns the model type, and the forwarding overloads go away. The numbered builder bridges for id and spanSizeOverride also go away, since the builder interface will declare the plain id and spanSizeOverride overloads with builder return types. id(CharSequence) narrows to return SelectorSlotSeparatorModel_. It still goes through id_2(CharSequence), but that helper no longer overrides anything. Its call has to become super.id(key), because the parent probably no longer provides an id_2. I need to confirm the superclass chain actually offers id(CharSequence) so that it does not recurse into this class's own override.

buildView is currently protected. I'm making it public, as the other generated models are being updated the same way. I still need to check that the declaration it overrides allows public visibility, since widening is legal but narrowing is not.

The same reshaping has to happen in every generated model and builder that implements BaseComponentModel_. That includes StartTextEndTextRowModelBuilder, TextLeftIconRightViewModel_ and LabeledEditTextModel_, along with any others, so the interface and the implementations agree. One edge case is the id(CharSequence, CharSequence...) overload. The builder declares varargs, and an implementation written with an array parameter still overrides it, but I want to make sure it compiles cleanly everywhere. The doc comments that describe the "_2 form" and the id numbering will no longer match the code and need a look.

A test should pin down a few things. Chained calls such as startMargin(...).topMargin(...).id("key") should compile and return SelectorSlotSeparatorModel_. Each margin setter should still set its own bit and trigger onMutation before the value changes. id(CharSequence) should give the model the same id that super.id(key) produces. buildView should return a SelectorSlotSeparator whose layout params are margin-capable.